The MAPIFolder class has a set of stub methods that each declare a throwaway local variable (chSeperator, bResult, messageResult, flagResult, folderResult, strResult), assign it a constant, and return it on the next line. These include getSeparator, expunge, hasNewMessages, getPermanentFlags, renameTo, exists, getParent, getFullName, create and list. The pattern adds noise, includes a misspelled name, and makes readers look for logic that is not there. Please tidy these methods so each plainly returns its constant, with exactly the same return values and signatures as today.

Each of these stub methods in MAPIFolder does the same thing. It declares a local of the return type, initialises it to a fixed value, and returns it without ever changing it. The values are a space character from getSeparator, false from hasNewMessages, renameTo, exists and create, null from expunge, getPermanentFlags, getParent and list, and an empty string from getFullName. There is no branching and no side effect, so the local only holds a constant and costs the reader attention. The Javadoc comments already say things like "always returns false" and "always returns null", so the code can state that directly.

I plan to replace each declare-and-return pair with a single return of the literal. The other option the code suggests is to keep the locals as placeholders for a future real implementation. I don't think that is worth it, because whoever implements these methods will restructure them anyway. The misspelled chSeperator disappears along with the rest. The method signatures, including the throws MessagingException clauses, and the Javadoc stay as they are, so callers and overrides are unaffected.

Behaviour must not change, and that includes the type of each value. In getSeparator the literal must stay a char, not become a string. getFullName must still return an empty string rather than null, and list and expunge must still return null rather than empty arrays. A test should confirm each of these methods returns exactly its current constant, so that nobody later "fixes" a null into an empty array without meaning to.